The audio conversion code builds its return value in a temporary variable that starts as null and is returned at the end. This makes simple methods longer and harder to follow. Tidy the helpers so each returns its result directly, with behaviour unchanged.

In DefaultConverter, the rate-change method sets a local `ret` to null. It then assigns either the stream from `SampleRateConversionProvider` or the untouched source, depending on `isConversionSupported`, and returns `ret` afterwards. `approxEqual` follows the same pattern: it starts `eq` as false, computes the absolute difference, flips `eq` when the difference is below 0.000000001f, and returns it. Neither temporary does any work. The starting value of `ret` can never reach the caller, because both branches assign before the return. The same pattern shows up in the readers, in AudioReader and in ByteUtils, so I am cleaning those up along with this file.

I am returning directly from each branch and turning `approxEqual` into a single comparison. Both keep the strict less-than bound. The targetFormat construction, the support check and the fallback to the source all stay as they are, so behaviour should not change. Existing conversion tests should still pass. A test worth keeping checks that an unsupported conversion hands back the source stream itself.